The scan-a-code flow uses a bare literal request code of 1 when IndexFragment launches CaptureActivity. The same magic number is repeated wherever scans are started or their results are handled. We want one shared, named scan request code used consistently, so launch and result handling cannot drift apart.

Today the "sweep" click in IndexFragment sets CLEAR_TOP on an intent to CaptureActivity and calls startActivityForResult with a hard-coded 1. A comment explains that 1 identifies the scan result. NewHomeFragment does the same, and MainActivity's onActivityResult switches on case 1. Nothing ties these literals together, so a change in one place would quietly break result routing. A fragment-started result can also end up in the host activity's handler, which makes the mismatch worse.

I'll use the shared constant ScanConstsFiled.SCANNIN_GREQUEST_CODE from the codeScan package, import it here, and drop the now-redundant part of the comment. The CLEAR_TOP note stays. NewHomeFragment and MainActivity switch to the same constant in the same change. Its value still needs a check: if it isn't 1, every launcher and handler must move together. MainActivity uses it as a switch case, so it must be a compile-time constant. A test should pin down that a successful scan started from IndexFragment is still handled by the onActivityResult code that reads the "result" extra.